The my-contests test only proves that the signed-in user's matchups appear in the SDK's profile list. It never opens one, so a break between the list and a matchup's details would go unnoticed. Extend the test so that tapping the listed matchup opens its details and shows the right stake and pick.

Right now LucraMyContestsTest waits for the texts "Accepted Upcoming Matchups (1)" and "Matchup Invites (1)". It then checks that "You vs marco_p" is listed and that the ConfirmedContests query went out for lu-100. It stops there. I want the same run to carry on into the details screen, because that is where a user actually ends up. I will reuse the helpers the other SDK tests already use: LucraContainerTest's clickText and LucraContestDetailsTest's windowRoots. The new accept-contest test uses the same pair, which keeps these tests consistent.

The list probably sits in some window other than the activity's. So instead of aiming at one view, I try every window root and assert that one of them took the click on "You vs marco_p". Then I wait for "PAYOUT\nDETAILS", since that label marks the details screen in the other tests. To pin down that the right contest opened, and not just any details page, I assert on ct-4's values: the "$20" stake and "M. Jovic". The dollar sign is escaped in the Kotlin string. The class doc changes to say that a matchup is also opened.